The scheduling abstraction is still called `Scheduler2`, a placeholder-looking name that says nothing about what it does. Users should code against `TimedExecutor`, which describes an executor that can also run work after a delay, and every adapter and shared instance should expose that name.

ExecutorServiceAdapter wraps a plain Executor and extends Scheduler2. At run time it checks whether the delegate is an ExecutorService or a ScheduledExecutorService and uses the richer API when it is. Its public static directExecutor field is typed as Scheduler2 and comes from Schedulers2.getNewThread(). The type name "Scheduler2" is unclear and reads like a temporary variant. The abstraction is really an executor with timing support, so I am renaming it TimedExecutor.

This is a pure rename. In this class only the superclass, the class Javadoc and the declared type of directExecutor change, and the delegate logic stays as it is. Every other reference has to move as well: the base class file itself, getNewThread's return type in Schedulers2, and any callers. That part still needs a project-wide check. I am leaving Schedulers2's name alone for now. Because no behaviour changes, compiling the whole project is the main check, and existing tests should pass without edits.